The reader list presenter, along with the other presenters, still reaches shared state through Java-style accessor calls: the attached screen, the event bus, and the interactor's selected device configuration. The base presenter and the interactors now expose these as Kotlin properties, so that call style no longer fits, and the presenters need to use the property form throughout. Behaviour must not change. That covers screen restarts, Bluetooth and GPS prompts, auth dialogs, loader handling, navigation to reader settings after a configuration arrives, and event bus registration. The presenters must build against the current shared API without any regressions.

Right now ReaderListPresenter gets its screen by calling getScreen() everywhere. It does this when it restarts the screen or shows Bluetooth, GPS and auth dialogs, when it shows or hides the loader, when it refreshes the list, and when it navigates to ReaderSettingsActivity. It registers with the bus through getEventBus(), and it stores the fetched configuration with deviceInteractor.setSelectedDeviceConfig(...). The same pattern runs through the calibration presenters and through BasePresenter itself. The shared base and the interactors now model these as Kotlin properties (screen, eventBus, selectedDeviceConfig, selectedDevice, messageToShow and similar). That makes the explicit getter and setter calls the wrong shape for the current API, and probably uncompilable where the backing declaration is a Kotlin property rather than a Java method.

I'll switch every access to property syntax: screen, eventBus, and an assignment to deviceInteractor.selectedDeviceConfig. I could keep the old calls working by adding getter wrappers or @JvmName tricks in the base, but that would leave two ways to reach the same state and would hide the inconsistency rather than remove it. Plain property access is what the rest of the Kotlin code is moving to, and ReaderSettingsPresenter already reads `screen` this way. isNeedToToRestartScreen() and setNeedToToRestartScreen(false) stay as calls. They look like ordinary functions on this presenter or its interface rather than properties, though I'll confirm that before leaving them.

I need to be careful about casts and null handling. In the EventDeviceResponseArrived handler there is an early return when the screen is null, followed by a hard cast `(screen as IReaderListActivity)` for command byte 50. `screen` is probably a mutable property on the base class, so Kotlin won't smart-cast it after the null check. That is fine, because the code keeps `screen?.hideLoader()` with the safe call and does an explicit cast anyway, so the rewrite behaves exactly as before. The safe casts `as? IReaderListActivity` elsewhere keep their existing behaviour. The GPS check on API 28 and above is rewritten only in how it reads the screen. I'm not touching its logic here.

Event bus registration in attachScreen and detachScreen keeps its guard. The comment explains that attachScreen can run again without a detach in between, so the isRegistered check must stay around register and unregister. Only the accessor changes.

Other files need the same treatment. CalibrationPresenter sets deviceInteractor.isCalibrationFlowStarted and settingsPresenter.calibrationUnsaved and messageToShow as properties. CalibrationSettingsPresenter and BasePresenter's exception handler read `screen`, and the latter reads exp.inputFieldInlineError. ReaderSettingsPresenter reads selectedDevice and selectedDeviceConfig and assigns readerListPresenter.messageToShow. ReaderListAdapter reads presenter.getFilteredDeviceList() and falls back to zero when it is null. ScanCallback builds ScannedDevice with the parameter names showableName, scanTime, txLevel and atsServiceUUID. EventCommandSendingInProgress needs to exist as a Kotlin class carrying deviceName, because the presenter's handler reads it.deviceName.

Beyond a clean build, tests should pin down a few things. After EventGetDeviceConfigurationSuccess, the interactor's selectedDeviceConfig equals the event's config, adminOpen is false, and the screen navigates to ReaderSettingsActivity. Attaching twice registers the presenter on the bus only once, and detaching unregisters it. A response with command byte 50 hides the auth dialog and clears isSearchFunctionLocked and isIdentifyProgress. With no screen attached, a response is ignored without throwing. A command-in-progress event shows the auth dialog only when neither identify nor the admin flow is active.